The mod's points of interest are built with calls that do not fit the Minecraft version we target. Both the type constructor and the helper that collects a block's states are wrong for it. The types are also never registered. Every point-of-interest type should build and register under its mod name, and each block's states should resolve to the right type. Villager and other point-of-interest lookups depend on this.

Right now createPOI passes validRangeIn as the fourth argument to the PointOfInterestType constructor, and getAllStates relies on the static PointOfInterestType.func_221042_a. The 1.14 constructor takes a SoundEvent there, not a valid range, and there is no range concept in these types. So I pass (SoundEvent) null. These blocks have no work sound, and the cast keeps the overload unambiguous. I keep the validRangeIn parameter so none of the field initialisers need rewriting, but it is now ignored, and the class comment should say so. For the states, I copy the block's full state container list, func_176194_O().func_177619_a(), into an ImmutableSet. Whether ImmutableSet is already imported in this file still needs a look.

Building the types is not enough on its own. Nothing currently routes the PointOfInterestType registry event to this class's init, so the main mod class needs a subscriber for it. The tile entity type and sound registries need subscribers too, since they go in alongside.

A test should start the mod and check the registered types. The point-of-interest registry should hold exactly 12 keys, and looking up "keystone" should return the same instance as KEYSTONE. Default states should map correctly through func_221047_b. Both nature_keystone and poison_keystone should go to KEYSTONE, tool_box to TOOL_BOX, and wall_warding_pearl to WARDING_PEARL. A block with no point of interest, such as maple_chest, should map to nothing.